Layout code in the reader's bars and panels passes bare numbers like -1 and -2 as width and height. Readers have to remember or look up what each one means. Sizes should say MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour left exactly as it is.

In SearchBar, the search panel gets a BarContainer.BarLayoutParams built from -1 for width, 42 for height and Position.CONTENT. The -1 is the framework's MATCH_PARENT value, but nothing at the call site says so. Other places, such as DebugBar, SubLayoutElement and TocPanel, carry comments like "-1 is MATCH_PARENT" to make up for this. Naming the constant removes the need for such comments. I will use ViewGroup.LayoutParams.MATCH_PARENT, the same value, so the panel still fills the width.

The 42 is a real height, not a sentinel value, so it stays as it is. The same sweep covers SideToolbarBar, SettingsBar, DebugBar (including the Toast duration of 0 becoming Toast.LENGTH_SHORT), HelpBar, the thumbnails view, SubLayoutElement and TocPanel. Each uses the constant from its params class, or from ViewGroup.LayoutParams where the class is BarContainer.BarLayoutParams. Every file that now names ViewGroup needs an import for it, which SearchBar probably already has. There is nothing new to test because the numbers are identical. A build and a quick look that the search panel still spans the full width are enough.